The engine tests rely on fixed sleeps, so they pass or fail with the speed of the machine. The held-key test waits 400 ms and accepts anywhere from 4 to 10 move calls. The timer test sleeps 100 ms and accepts 500 to 910 ms left. On a loaded machine they fail, and on a fast one they prove little. I want these tests to wait for what they expect, with a bound. They should also check the real behaviour. A held key should give exactly one move call per game tick and none after release. A timer should never count down faster than the wall clock.

The held-key test in EngineTest pushes a Probe screen, presses 53, sleeps 400 ms, releases the key, and counts the "p onPointerMove 53" lines in the log. It only asserts that the count lies between 4 and 10, then sleeps another 200 ms to check that nothing more arrives. The timer test works the same way. It sleeps 100 ms and wants the remaining time between 500 and 910 ms, then sleeps 80 ms and expects the 30 ms timer to show 0. All of these numbers guess at how fast the emulator runs. A slow run breaks the lower bounds. A fast run passes even if a tick is skipped or doubled.

I will poll instead of sleep. Emulator.start already waits for the canvas by polling it in a loop with 10 ms sleeps. Emulator can offer that as a general await that returns whether the condition came true in time. Then each test waits for the state it needs and asserts on the result. For the held key, I wait until at least four move calls for 53 are logged, then release and settle.

Counting calls still doesn't show one call per tick. So Probe will record its own tick count, bumped in tick() and kept volatile because the test thread reads it. On each onPointerMove it stores the tick count at that moment. Index 0 of that record is the move from the earlier -6 press. The held-key moves start at index 1, and each one must be exactly one tick after the one before. That catches skipped ticks and double calls.

For the release, sleeping is no better. I take the tick count at release, wait until at least four more ticks have run, and check that the move count has not changed.

For the timer, I note the wall-clock time just before the first resume. I wait until the remaining time is 910 ms or less, then pause. The lower bound becomes 1000 minus the wall time that has passed since that start. That states the real rule: the timer never runs faster than the clock, however slow the machine is. The double resume and double pause checks stay as they are. The 50 ms sleeps there are harmless, since they check that nothing changes. The short timer waits for its remaining time to reach 0, not for a fixed 80 ms.

Two other checks go. One builds a cut-short encoded record through Event.encode. The other, the ResourceArchive test, depends on specific entry names packed in /zz.dat. Both tie the suite to data layout rather than to engine behaviour. The Event test drops only the cut-short case, and I update its comment to match. With the archive test gone, the assertNotNull import is unused and must go. The other test classes will probably move to the same await style too. Emulator.start then throws Exception rather than InterruptedException, so callers such as FighterTest's helpers need their throws clauses widened.